In InputMenu, the static field holding the game loop's input poller is named `config`, yet it holds an InputSelector, not configuration. The name misleads readers of the menu code. It should be renamed so it clearly describes what it references, with behaviour unchanged.

InputMenu keeps a private static field, read once at class load, that casts GameLoop.getInstance().getInputPoller() to InputSelector. Its only use is in the constructor, where the enabled state of the item at index 1 follows isControllerHandler(). The field is called `config`, which suggests a settings object, so anyone reading InputMenu.config.isControllerHandler() has to look up the declaration to learn it is the selector itself. I am renaming it to `selector` to match its type and role.

The field is private, so no other class can reference it, and both uses sit in this file: the declaration and the setEnabled call. The cast, the one-time static initialisation and the enabling logic all stay exactly as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm nothing still refers to the old name.